The offline avatar purchase path in the `Purchase` handler casts the observable's result to `UserAvatarInteraction` before reading `success`. The cast, and the import it needs, are redundant noise that hides the real logic. The code should read the result's success directly, with Accepted/Rejected behaviour unchanged. Related cleanup elsewhere drops a similar needless `(long)` cast.

Right now, once `fetchByUserIdAndItemId` returns null, the handler calls `userAvatarInteractionObservable.purchaseOffline(user, itemId).blockingGet()`. It wraps that in an explicit `(UserAvatarInteraction)` cast and reads `.success` to choose between Accepted and Rejected. The cast is only redundant if `purchaseOffline` already yields a single of a type that exposes `success`, since a downcast compiles either way. I believe it does, so the cast adds nothing, and the import of `UserAvatarInteraction` exists only to support it. I'll confirm that the declared return type of `purchaseOffline` really carries a `success` field, because dropping the cast only compiles if it does.

I'll remove the cast, the now-unused import, and the part of the comment that mentions casting. I'll keep the note that success alone decides the outcome. The ownership check, the 422 for a repeat purchase, and the branching on `status` all stay as they are. In `ScoreObservable`, `contentUnitId` is already a `long`, so `(long)` is also redundant there. A test should pin down that a successful offline purchase returns Accepted, a failed one returns Rejected, and an already-owned item still gets 422 without calling the observable.